The cardless amount cell looks up its amount view through a `ViewIds` holder instead of the app's generated resource ids. It also overrides `containerView` without importing the interface that declares it. The amount cells should resolve `amountItem` from the app's own `R` class, like the manual-amount cell, the amount adapter and the other screens being moved over. That way setting text, checked state, enabled state and click listeners reliably reaches the view inflated from the layout.

Right now every method in `CardlessAmountViewHolder` calls `containerView.findViewById<CheckedTextView>(ViewIds.amountItem)` and then sets text, clickable/enabled, checked, or an on-click listener. The id comes from `ViewIds`, not from the generated `R.id`. Nearby code is inconsistent too: the adapter uses `ViewIds.Id.amountItem`, and some activities use `ViewIds.id.…`. I'm not certain all these aliases map to the integer the layout actually assigns. The class also declares `override val containerView: View` but has no import for `LayoutContainer`, the interface that property overrides. The file is in the `android.app` package, so `R` has to be imported explicitly from `com.valdenia.customer.qr`.

I'll import `com.valdenia.customer.qr.R` and `kotlinx.android.extensions.LayoutContainer`, then point each lookup at `R.id.amountItem`. I'm leaving the pattern of repeated `findViewById` calls alone and not caching the view. Caching would be tidier, but this task is about the id source, and the holder's comment says it caches nothing. The setters' behaviour otherwise stays as it is.

The same switch has to happen in `ManualAmountViewHolder`, in `AmountAdapter` and its `AmountViewHolder`, and in the activities and extensions that still reference `ViewIds`. Once those are done, `ViewIds` probably has no callers left, but that still needs a check. A test should inflate the amount item layout, bind a holder, and confirm that `setAmountText`, `setChecked` and `setOnAmountClickListener` change the actual `CheckedTextView`. It should also confirm that the lookup does not return null.